The class in app.util that holds the bundle keys for opening PlaceViewActivity is called Treasure. The name says nothing about its purpose, so anyone reading the saved-routes adapter, the activity or the routes test has to open the class to find out what the keys are for. Rename it so the name says these are PlaceViewActivity's launch extras. No key string or behaviour should change.

Right now SavedRoutesAdapter builds a Bundle in the map image's click listener. It puts the destination latitude and longitude as strings, a "source to destination" title, the saved-route subtitle and the UserLocation itself. Every key is read from Treasure's constants, and then it calls PlaceViewActivity.launch. PlaceViewActivity reads the same constants back for the title, the subtitle and the serialized route, and RoutesTest checks the LATITUDE and USER_LOCATION extras. The class's own doc comment already says it holds the keys of the bundle that opens PlaceViewActivity, so the only problem is the name. I'll rename the class to PlaceViewExtras, including its private constructor. I'm not moving the constants into the activity's companion object, because the Java adapter uses them as plain static fields and a renamed holder keeps every call site the same shape.

The key values latitude, longitude, location_name, source and user_location stay exactly the same, so the extras still match between sender and receiver. The updates are the import and each usage in the adapter, the activity and the test. I still need a project-wide search for any other Treasure references. The existing test already pins down what matters: clicking the map starts PlaceViewActivity with latitude "48.8606" and a UserLocation whose source is "Eiffel Tower". It should pass unchanged apart from the renamed references.